The user home page screen does not build against the rest of the app. It uses a context field, a view-model loader and a LiveData subscription call (`.g(...)`) that do not match the names the base activity, `PersonalViewModel` and LiveData actually offer. The screen should compile again and show the user's published posts and any error toasts.

Today `UserHomePageActivity` builds its `LinearLayoutManager` from `context`. In `initData` it calls `viewModel.loadUserPublish(userId)`, and in `initObservers` it subscribes to `getPublishList()` and `getToastMessage()` through a method named `g`. Those names are unclear, and they do not line up with the API the other screens are moving to. `AddressManagerActivity`, `PublishDetailActivity` and `SaleGoodsActivity` use `mContext`, `observe(this, ...)` and `get...` view-model loaders such as `getUserAddress`. So the base class probably exposes `mContext`, and `PersonalViewModel` probably names the publish loader `getUserPublish`. I still need to confirm both.

I'll fix this in place with the same names the sibling activities use, rather than adding adapters or aliases. That keeps every screen consistent. Behaviour should not change: the same user id is passed, the same lambdas `updatePublishList` and `handleResultMessage` receive the emissions, and the adapter setup stays as it is. The check is simple. The module compiles, and opening the page loads the list and shows error toasts through the observers registered with `observe(this, ...)`.